Firing a DOM event through the embedded browser, or creating an event object on a document, leaks the OLE automation object whenever the target lacks the expected method. In these failure paths the automation handle has to be released, so COM resources don't pile up.

The event-firing method wraps the node in an OleAutomation, looks up "fireEvent" with getIDsOfNames, and throws a RuntimeException when no dispid comes back. It then invokes the method and logs a fatal message if the return value is null. automation.dispose() only runs at the end of the normal path, so the throw skips it and the automation object leaks. The helper that looks up "createEventObject" on docAuto has the same problem: it throws without disposing docAuto.

For the event-firing method, I'll wrap everything after the automation is created in try/finally, so dispose runs on the throw and on any other exception out of invoke. In the createEventObject helper, a plain dispose right before the throw is enough for that one path. I'd still need to check whether that helper disposes docAuto on its success path. A test should use a node with no fireEvent and confirm that the RuntimeException still reaches the caller after the cleanup.